Error reporting in the mediation and ad-strategy code is split across two representations. Callbacks such as strategy loading, bidding requests and ad event listeners still take the older `AdError` type, while other code works with `NamedValue2`. Every callback should carry a single error type from end to end, so that failures pass through without conversion or mismatched signatures.

In `AdStrategyManager`, the retry callback's `onMessage`, the two `ResultHandler.onErrorReceived` overrides that hand the error to `registry.setCallback`, and the `BiddingRequestCallback.onError` that forwards to `callback.onError` all take `AdError`. Matching callbacks in other classes and interfaces also take it: `AdStrategyCallback`, `ContentCallback`, `StrategyLoadCallback`, and the loader, adapter and listener types. If only one side changes, the build breaks. So the parameter type has to change to `NamedValue2` in every callback at once, not file by file, and I need to check that `ResultHandler`, `BiddingRequestCallback` and the retry callback's base type also switch.

Inside this file the bodies only pass the error along, so they stay the same. Elsewhere the accessors differ. `MediationManager` reads `getValue()` instead of `getMessage()`, and adapters build errors through `ErrorFactory.create` with an extra empty argument. Any place that reads a message or code from the error needs a look. A test should check that a failed strategy request still reaches `AdStrategyCallback.onError` with the same error object, and that the retry path in `onMessage` still runs.